When another user opens or edits the same record, the simultaneous-modification warning goes to the wrong browser session. It shows up for the user whose action triggered the check, not for the other users who already have that record open. Also, the concurrent-access check can match pages that belong to no related context. Warnings should go only to the affected sessions, and only for forms of the listed parent and child contexts.

In checkConcurrentAccess, the parent and child form expressions are built as ".*" plus the context names joined with "|" plus "[.]form.*". Alternation has the lowest precedence in a regex, so "[.]form.*" attaches only to the last name and ".*" only to the first. Every middle name then matches anywhere, with no ".form" needed. A page from an unrelated context whose URL merely contains one of those names would count as concurrent access. Wrapping the joined names in a group fixes this, so the ".*" prefix and "[.]form" suffix apply to every alternative. An empty list yields "()", matching any ".form" page, so how the empty case is handled still needs a look.

In the second loop, we iterate Browser.getTargetSessions() and find each session ps holding the same module Id as beanId. We then call PageUtil.showMessages with no session scope, so the message probably reaches the current request's session rather than ps. Running the call inside Browser.withSession(ps.getId(), ...) sends it to each matching session. messageSource and locale are captured by the inner class, so they probably need to be final or effectively final. Tests should check that multi-context patterns reject unrelated URLs, and that the warning reaches only the other sessions holding the same bean id.